NumberPickerDialog no longer builds. AnimationStyle now lives in the frame's `anim` package, and the dialog layouts call their confirm and cancel buttons `ok` and `cancel`. The dialog should compile again, and its two buttons should still confirm or cancel the chosen number.

Right now NumberPickerDialog imports AnimationStyle from `com.gym.hisport.frame.rewriteview.animation`, but the enum now sits in `rewriteview.anim`. `clickOk` and `clickCancel` are bound with `@OnClick` to `R.id.btnOk` and `R.id.btnCancel`, and the layouts probably now declare those buttons as `ok` and `cancel`. So both the import and the ids fail. I fix the import and point the two annotations at `R.id.ok` and `R.id.cancel`. OnClick also accepts a `name()` looked up at runtime, but a typed id keeps mistakes visible when building. The same edit is needed in DatePickerDialog and TimePickerDialog, only the ids in TimeSlotPickerDialog, and in CameraDialog for its own ids.

One risk is silent. ViewInjector skips an `@OnClick` method when `findViewById` returns null. An id that compiles but is missing from this dialog's layout would leave the button dead with no error. A test should tap each button and check two things. The listener should receive 0 for confirm and 2 for cancel. It should run before dismiss, while getValue still holds the choice.